The search map's view model is still built by hand. The rest of the app is moving to Hilt: the new search map fragment gets its dependencies through field injection, and other view models and marker factories are switching to injected constructors. SearchMapViewModel should be obtainable the same way, so the fragment can get it without a custom factory. It also needs to compile against the current map-module APIs. Tile handling must not change.

SearchMapViewModel is a plain class. Its constructor takes LocationManager, AbsFilterManager, PmPinsRepository and other collaborators, so some code has to build it by hand. The new SearchMapFragment is an @AndroidEntryPoint that injects its fields and imports `viewModels`. It probably expects a @HiltViewModel it can request directly. So I annotate the class with @HiltViewModel and mark the constructor @Inject. Every constructor parameter then needs a Hilt binding. I still need to check that each one is provided, especially AbsFilterManager and PmPinsRepository.

The map module has also moved a few things I depend on. MapConfig now comes from com.selmeria.map rather than com.selmeria.map.domain. TileDiff is now built as TileDiff(new = ..., old = ...), and I probably need to call isCompleteChange as a function instead of reading it as a property; I'll confirm that against the TileDiff declaration. When a diff is a complete change, the existing code cancels the children of mapDataScope and calls locationManager.requestClear(). That branch must still fire the same way, and diffs in Preview mode must still be filtered out.

observeTiles and fetchItemsForNewTile are only called from inside the module, so I make them internal to keep them out of the public surface. Any callers in other modules would then stop compiling, so I should search for them. A test should check two things: the view model resolves from the Hilt graph, and a complete-change diff cancels the in-flight tile loads and requests a clear.